The generated GraphQL enum types, ChannelType among them, still declare their `type` descriptor with Apollo's `EnumType`. The rest of the codebase has moved to the in-house `m0` descriptor from `com.valsafen.android.internal.yj`. Every enum type should use that descriptor, so that no enum depends on Apollo's class.

ChannelType's companion object builds its `type` descriptor as an `EnumType`. It passes the schema name "ChannelType" and the four schema values FEED, LIVESTREAM, MESSAGING and TEAM. As the comment says, UNKNOWN__ is deliberately left out. The class comes from an import of `com.apollographql.apollo3.api.EnumType`. I want the field to use `m0` from `com.valsafen.android.internal.yj` instead. The same swap is going into the other enum files in chatapi and coreapi, such as VoteState, DeviceType and Core_SortOrderEnum. I take it `m0` has the same constructor shape, a name and a list of strings.

The change is small. I swap the import, the declared type and the constructor call, and keep the name string and the value list exactly as they are. `knownValues()` and rawValue stay untouched. Anything that reads `ChannelType.type` expecting `EnumType` will break, so I still need to look at those callers and at the other enum files. A test should check that the descriptor's name and values still match the schema and still leave out UNKNOWN__.